The comments screen registers an adapter observer that scrolls the list to newly inserted comments, and it never removes it. The adapter belongs to the fragment and outlives the fragment's view. After the view is recreated, for example after returning from the back stack, stale observers pile up and still point at the old view binding. That can cause crashes or leak the old view. The scroll-to-new-comment behaviour should keep working, with no observers left behind.

In the view setup, right after setting `binding.commentsList.adapter = adapter`, the code registers a fresh anonymous `RecyclerView.AdapterDataObserver` on `adapter`. Its `onItemRangeInserted` scrolls `binding.commentsList` to `positionStart`. The `adapter` is a fragment property built once with `CommentAdapter(::handleAdapterCallback)`, so it survives view destruction. Each time the view is created again, another observer is added and none is ever removed. The old ones still reach `binding`, which is a view-lifecycle-scoped delegate from `viewBinding`. Once the view is gone, an insert could touch a dead binding or throw. Either way the adapter holds references to each discarded view.

I can't unregister an anonymous object created inline, so I'm moving the observer into a fragment field and registering that same instance. Then I'll override `onDestroyView` and unregister it before calling `super`, while the view is still valid. Keeping one instance as a field is simpler than holding a nullable reference, and registering the same instance again is fine because it's unregistered each time the view goes away. Another option is clearing the adapter, or making it view-scoped, but that would change how the list data is kept, so I'm not doing that. A test should cover this: recreate the view, then insert comments. It should confirm the list scrolls exactly once to the inserted position and that nothing runs against a destroyed view.